On devices with a default locale such as Arabic (Egypt), the read and signing timestamps sent with an electronic signature use non-ASCII digits, so they are not valid ISO-8601 UTC strings. These times must always go out with ASCII digits, whatever the device locale.

Today getUtcTimestamp builds its SimpleDateFormat from the pattern alone, so the formatter takes the device's default locale. The zone is fixed to GMT and the 'Z' is a literal, but the digit glyphs come from the locale. Under ar-EG that probably means Arabic-Indic digits in every field. The backend then gets something that looks like a timestamp but does not parse. The e-sign flow puts these values in readAt and signedAt, probably through this method. The cleanest fix is to pass a fixed locale to the formatter. Locale.US keeps ASCII digits, which matches the literal T and Z in the pattern. Setting the default locale at startup would be the wrong tool because it changes app-wide behaviour. The GMT time zone setting stays as it is.

For the test, I force Locale.setDefault to ar-EG, run the full read-and-sign flow, and check every readAt value and the signedAt value against a strict ASCII pattern: four digits, dash, two digits, and so on, through three-digit milliseconds and Z. The test restores the original locale in a finally block. To reuse the flow steps, I move them into a shared helper that the existing happy-path test also calls.